The motor pattern tables are scattered across several packages under different class and field names. The services, the scene dialog and the scene fragment each pull their rows from a different place. We want one shared source for pattern rows, so every consumer reads the same data.

DualMotorService gets its per-mode motor strategy rows from MotorPatterns.PATTERNS. It assigns them to a static byte[][] that is keyed by mode. Other consumers read from different holders: MMDualMotorService and ScenceFragment use a SceneData.patterns, and SceneDialogFragment uses SceneData.LEVELS. So the same concept lives in several places, and those places can drift apart. I am pointing this service at the consolidated app.pattern.PatternTable.patterns. That keeps its local PATTERNS constant and the code that indexes into it unchanged.

I need to check that PatternTable.patterns holds the same rows, in the same order, as MotorPatterns.PATTERNS, because the mode number is the index. The row count also has to cover every mode this service accepts. Otherwise a lookup can go out of bounds or drive the wrong strategy. A test should assert that each expected mode index resolves to the intended row. Once nothing references the old holder, it can probably be removed, but I still need to search the project for remaining users first.